Color and dimension resource classes are imported from many different packages across the app (colors, palette, vf, design, res, themeres, dimens and others). Every screen should take ColorRes from one shared theme location and DimenRes from one shared location, so resource references stay consistent and easy to maintain.

This bottom sheet, which deals with agent mode switching and model icons, currently imports ColorRes from colors and DimenRes from dimens. Other files pull the same-named classes from palette, vf, design, res, app.theme, com.altavik.design and others. The duplication probably means the same colors and dimensions are defined in several places that can drift apart. The repo is already moving to a single theme.ColorRes and to app.chat.input.DimenRes, which some input files already use. So I only switch these two imports here. I leave DimenResIds from app.res3 alone, since it is a separate class.

The main risk is that theme.ColorRes and app.chat.input.DimenRes may not have every member this sheet uses under the same names. I need to check each ColorRes and DimenRes reference in the file against the target classes, or the build will fail. That means a clean compile is the main test. After that, a visual check of the sheet's colors, spacing and item rows should confirm nothing changed in how it looks.